When a fast-delivery store is selected, the "change" link gets its underline. In doing so it loses the other paint flags the TextView already had, such as anti-aliasing or subpixel rendering. The link can look rougher than the text around it. The underline should be added without wiping out the existing text rendering flags.

In the selected state, FastDeliveryViewHolder sets tvChangeOrDetails.text to the "change" string. It then assigns paintFlags directly to Paint.UNDERLINE_TEXT_FLAG. Assigning the value replaces the whole bitmask. Any flags the TextView set up by default, or got from its style, are cleared, and anti-aliasing is the most visible one. The fix is to OR the underline flag into the current tvChangeOrDetails.paintFlags so everything else stays. I could wrap the text in an UnderlineSpan or use an HTML string, but that would change how the text is set. Combining the flags is the smallest fix and keeps the existing string resource.

One edge case is ViewHolder recycling. ORing makes the underline stick until something clears it. The other branch, the "details" state, probably needs to clear the flag with a bitwise and-inv, or a recycled view will stay underlined. That branch still needs a look. A test should check two things in the selected state: UNDERLINE_TEXT_FLAG is set, and the anti-alias flag that was there before binding is still set.